Every time the contacts search text changes, the contacts list and the favourites picker each run a new query and swap in a new cursor. The old cursor is never closed, so cursors pile up while the user types. Replaced cursors should be released. MainActivity's shared cursor must stay open, because the pages still read it.

Right now the search handler in ContactsFragment runs a new query, assigns the result to the static contactsCursor, rebuilds the AlphabetIndexer on it and calls notifyDataSetChanged. The previous cursor is just dropped. ContactPickerFragment has the same pattern. So each keystroke leaks one cursor.

My plan is to hold the old reference before reassigning, and close it only after the indexer and adapter have moved to the new cursor, so nothing reads a closed cursor during the redraw. The first cursor a page shows is probably MainActivity's, from getCursor(). The pages read that one when they are created, so I skip closing when the old cursor is that instance. I also handle null.

In the test I grab the static contactsCursor through ReflectionHelpers before typing "D'A". After the search I assert the single "Carla D'Amico" result, and then assert that the grabbed cursor isClosed(). That only works if the cursor grabbed in the test isn't MainActivity's, which is probably the case after list(0), but I still need to check that.